The list fragments toggle their pull-to-refresh indicator through a base-class method with the unclear name setRefreshing2. It should have a plain, conventional name, setRefreshing, so callers read naturally and the odd suffix stops suggesting a second or alternate variant.

BaseListFragment offers setRefreshing2(boolean). It drops the update when the fragment has no activity and otherwise posts the change to the UI thread. Every list fragment calls it around loads: DayMealsFragment when loading canteen info or prices and in its result and error callbacks, and likewise CalendarFragment, BookListFragment, SearchFragment, GradesFragment, JobOffersFragment, MessageListFragment, ChannelListFragment, LibraryFragment and UnidosNowListFragment. The "2" suffix is unclear and implies an alternative exists. I rename the method to setRefreshing and leave its behaviour untouched. I do not add a wrapper that keeps the old name, because a second entry point would keep the confusion alive.

Because this is a rename of a public method, every call site has to change at the same time, including files not yet updated. A search for setRefreshing2 across the project should come up empty before I finish. I also need to check that no superclass or interface already declares a setRefreshing(boolean) that this would now override or clash with. There is no new logic to test. Compiling the project is the real check, plus a quick look that the refresh spinner still starts and stops in DayMealsFragment's load, info and error paths.